Session handling has fallen out of step with the reorganised server and session types. The server address and record now live with the server code, the session record lives with the session code, and the Quicksilver repository is no longer a session source. The session manager still refers to the old locations and old method names, so it no longer fits the rest of the app. It should work against the current repository, token manager and stores, with the same session-check behaviour as before: 401 and 403 handling, server resolution, and publishing the signed-in user.

Today the session manager imports ServerAddress and SessionRecord from an old store package. It takes its server repository as a SessionSource and builds a client through tokenManager.createClient. On a 401 it clears the stored token with sessionRepository.updateUser. When it resolves a valid, reachable server, it publishes the user through toSessionRecord. QuicksilverRepository has dropped the SessionSource interface and now holds pendingServer itself. It also calls sessionManager.createApi, so the token manager's method is probably named createApi. The AccessTokenStore's stateFlow now carries the SessionRecord from app.session.

I mean to depend on QuicksilverRepository directly rather than keep an interface for it. The repository no longer implements one, and pendingServer, resolveServer and probe are all defined on it. Bringing SessionSource back just for this class would mean an interface with one implementer. I will switch to createApi and to putUser, keeping the boolean check that logs a warning when clearing the token fails. I will build the published record with QuicksilverUtils.createUser. I still need to confirm that it returns an app.session SessionRecord for the stateFlow, and I need to check that putUser has the same arguments and result meaning as updateUser did.

The behaviour has to stay the same. A 401 clears the access token on the stored user but keeps the user. A 403 ends the session and leaves the token alone. A stored user that is missing is skipped. A server that is invalid or unreachable leads to destroySession. Tests should cover each of these. For a reachable server, a test should check that pendingServer gets set to the server and the stateFlow gets a record with the user's and server's ids.